HashCachingArrayMap builds on the project's own map classes in app.collection, IndexedMap and SimpleIndexedMap, instead of the androidx.collection ArrayMap and SimpleArrayMap types. It should be based on the androidx types so callers can pass it where an androidx map is expected and can putAll from androidx maps.

Right now HashCachingArrayMap extends IndexedMap and overrides putAll(SimpleIndexedMap), clearing cachedHash before delegating. The class comment says the hash is cached until the map changes, and a zero cachedHash means it is not yet computed. The goal is to rebase the class on androidx's ArrayMap. Its putAll overload takes a SimpleArrayMap, so I retarget both the superclass and that parameter type. This is the simplest route because the override structure and its pattern of resetting before delegating stay as they are. Only the types change.

I need to make sure each overridden mutator still matches a real method on ArrayMap, so @Override still compiles and no path can update entries while skipping the cache reset. Probably some mutators, or ones reached only through views, still need a look. StreamsTest has to switch to SimpleArrayMap. It should check that putAll of a SimpleArrayMap clears cachedHash, so hashCode afterwards matches a freshly built expected map.